The scan result builder no longer fits the rest of the support package. The config holder, the cipher helper, the logger, the device identity class and the event and report types it relies on have moved to new shapes, and the old accessor and cipher factory it calls are being dropped elsewhere. It needs to build the same payload as before (signed header, detail footer, record body, extra string, items) against the current APIs, so the scan-reporting path compiles and behaves the same as its sibling classes, which have already moved.

Right now `createScanResult` takes a list of `Item`, logs through `Logger2.info`, and gets a `PayloadBuilder` from `loadConfig`, returning null if that fails. It then fills the header, footer, body, extra string and items. The header comes from `buildSignedRecord`. That method takes a secret that `createScanResult` reads from `ConfigHolder.config`, gets a string from `ConfigAccessor.isAllowed`, passes it to `DeviceIdentity.resolveKey`, and encrypts the package name plus device key plus timestamp with `CipherFactory`. It returns a `ScanResultJson` whose setters record the timestamp and cipher text. `buildDetail` and `buildParams` also call `ConfigAccessor` getters and `DeviceIdentity.createTask`.

Those pieces are changing around this file. `ScanReporter.loadConfig` now calls `ConfigHolder.instance.update()` and checks `getToken()`. `buildEvent` now returns a `ma` whose setters have single-letter names. `DeviceIdentity` decrypts through `Cipher2` with `AES_128_BYTE` and `ConfigHolder.instance.getKey()`, and its key getters delegate to static methods on `com.huawei.hms.scankit.p.c`. `ReportData` encrypts with `encryptText`. This file is the remaining caller of the old names, so it has to follow.

I'll keep every method's name and flow, and only swap what each call goes through. `buildSignedRecord` returns `ma`, because that is what `buildEvent` hands back now. The timestamp and cipher text go through `f` and `g`. Which letter matches which old setter is unclear from the names, so I need to confirm that `f` is the timestamp and `g` the extra info. The secret passed in becomes `ConfigHolder.instance.getToken()`. Encryption uses `Cipher2.getInstance().getCipher(Cipher2.Algorithm.AES_128_BYTE).encryptText` with `ConfigHolder.instance.getKey()`, which pairs with the decrypt in `DeviceIdentity`. I could wrap the new calls behind a local adapter that keeps the old names, but `DeviceIdentity` and `ScanReporter` already call the new APIs directly, so one more layer would just hide the mismatch.

One real semantic shift: the old `isAllowed` result was a string fed to `resolveKey`. The new `c.o` returns a boolean, which goes to `getDeviceId`. Both places that read the device id, in the header and in the footer's end field, need that change together, or the header and footer will disagree. The other `ConfigAccessor` getters map to `c.l`, `c.g` and `c.c`. I am inferring that mapping from how `DeviceIdentity` already maps fourth and fifth to `j` and `k`, so each one deserves a second look. `createTask` becomes `getScanState`, and the switch on its type stays as is.

Some other things need a look. `PayloadBuilder.header` is now typed `H`, so `ma` probably has to be assignable to it. `setItems` has to accept `List<ReportData>`, and callers of `createScanResult` have to pass that type. The null paths stay the same: an empty token makes `loadConfig` return null, so `createScanResult` returns null, and `buildParams` still returns just the base params when the extra map is null.

A test should check three things. First, `createScanResult` returns null when the config token is empty. Second, with a valid config, the header carries the exact timestamp used in the encrypted string, and its cipher text decrypts with the same `AES_128_BYTE` cipher and `ConfigHolder.instance.getKey()` back to package name, device id and timestamp. Third, the footer's end value equals the device id used in the header for the same app and package.